The auto check-in history list misbehaves when it reloads. A background load swaps in its new list while the old rows are still on screen, so tapping a row at that moment can open a different entry than the one tapped. A response with a malformed entry after result "1" is treated as a success and shows a partial list. A reload that returns no history leaves the old rows visible beside the no-history text. When the screen closes because the app sat in the background too long, resume keeps running as if it stayed open. Each case should behave correctly.

In onResume, when AppBean-style background timeout handling fires, the screen sets result 999 and calls finish(), but nothing stops the method there. It goes on to read AppSetting and the login data and presumably starts the load task on an activity that is closing. I want it to return at that point. The rest of onResume is probably where super.onResume() gets called, so the early exit has to call it as well, or the framework will complain.

The load task writes straight into the activity's autoCheckins field from doInBackground. It makes a new ArrayList and fills it on the worker thread while the adapter built from the previous load may still be bound to the ListView, and the click handler probably indexes into that same field. A tap between the swap and onPostExecute can then resolve against the new list, and a plan added in the meantime shifts the positions. I could lock the field or copy it, but the simpler fix is to have the task build into its own list field and hand it to autoCheckins in onPostExecute, on the UI thread, right before the new adapter is set. The data and the adapter then always change together. The list screen has the same pattern and needs the same change.

Any exception after result "1" is currently caught and logged while ret stays 1. This can happen with a reserve_dt that is not 14 digits, which makes SimpleDateFormat.parse throw, or with a missing field. The screen then reports success with whatever entries were parsed before the bad one. The generic catch should set ret to 0 so the whole load fails, and the comment about parse ending parsing should say it fails the load. Because the list is only handed over on success, a failed load also leaves the previously shown list and the field consistent.

When a successful reload comes back empty, only the no-history text is made visible, and the old adapter stays on the ListView. I'll set the adapter to null in that branch. A test should resume the screen while the server holds its answers and let the background load finish without delivering it. It should then tap a row and check that the started intent carries the tapped plan's autocheckin_id. After the load settles, the row count should reflect the new data. It should also check that the screen closes on background timeout.